Calls to getSharedPreferences throughout the weather widget code pass a bare 0 as the mode argument. That is hard to read, and one spot even needs a comment to explain that 0 means private mode. Every call should state the private mode by name so the intent is clear, with no change in behaviour.

In WeatherClockWidget, asyncRequestSuccess opens "widget_weather_preference" with mode 0 to get an editor when requestCode is 102, and refreshWeather opens the same file with 0 to read "unit". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the code doesn't say what it means. The same pattern appears in WeatherUpdateCallback, WeatherWidgetView, WeatherWidgetLayout, WeatherWidgetView3, WeatherForecastAdapter, and WidgetManager's "WidgetConfigPreferences" call. Those should all change together so the codebase stays consistent.

I'll use the framework constant Context.MODE_PRIVATE directly instead of adding a local constant or wrapper helper. A helper would be a larger refactor than this needs. WeatherClockWidget already uses Context, so it probably needs no new import, while WeatherForecastAdapter does need the android.content.Context import. Because the value is the same, the preferences read and written stay identical. A test only needs to confirm that the saved weather response and the "unit" value still round-trip.